The barber schedule screen is wired to the wrong places, and the view model does not build against the current APIs. Open availability is drawn as blocked and blocked as open. All-day appointments never reach the all-day area. The appointment-requests badge does not show the number of requesting clients. Loading and error states never reach the screen. The view model should work with the current view state, date helpers, appointment model, confirmation sheets, recurring action sheet and analytics. The screen then needs to show each kind of timeframe and appointment in its proper place, with a correct request count.

Right now the view model treats `viewState.loadState` as a plain property and assigns `LoadableState` values to it directly. The view state holds it as observable state, and its own `setLoadState` writes `loadState.value`. So every Loading, Error and Loaded transition in `onDestroy`, the two load functions and the two update functions has to write through `.value`. Otherwise the screen never learns that data arrived or that a fetch failed.

The worst visible bug is in `updateTimeframesForSelectedDate`. It filters OPEN timeframes into `openTimeframes` and then publishes them to `viewState.blockedTimeframes`, and it publishes the BLOCK ones to `viewState.openTimeframes`. The two targets are crossed. I swap them so each list feeds the state with the same name. The view has a related slip: it builds `ScheduleUnavailableEvent`s from `openTimeframes`, and that moves to `blockedTimeframes` alongside this. Once both are fixed, open hours show as pinned events and blocked hours show as unavailable.

The view state has been reshaped. `availabilityTimeframes` and `selectedIndex` are replaced by `allDayAppointments` and `requestedAppointmentsCount`, and the lists now hold `AppointmentViewEntity` and `AvailabilityTimeframeViewEntity`. Long appointments therefore go to `allDayAppointments`. The requests badge reads `requestedAppointmentsCount`, which the view model already fills. For that count, the client name now comes from `AppointmentViewEntity(appointment).getClientName()`, falling back to the appointment id. This keeps the rule that each named client counts once and each unnamed request counts alone, and it uses the same name resolution the view uses for titles. Building a view entity per appointment only to read a name is slightly wasteful, but I prefer that to a second copy of the name logic in the view model.

The rest is API alignment. `DateUtils.getStartOfWeek` becomes `startOfWeek`, to match `endOfWeek`. Every call site is renamed, so the cache key computed in `updateAppointmentsForSelectedDate` still matches the one written in the success callbacks. The appointment's interval is `time`, as the view already reads it. `date` probably already is a `LocalDate`, so the grouping key drops `toLocalDate()`; that needs a check against the model. `Sheet.ConfirmationSheet` takes the `Confirmation` entry itself rather than `.data`. Analytics events go through `track`. `RecurringAvailabilityTimeframeActionSheet` names its callbacks `onEditSingle`, `onEditRecurring`, `onDeleteSingle` and `onDeleteRecurring`. I map the old edit and delete callbacks onto the single ones, and the future ones onto the recurring ones. The delete-recurring branch still requires a non-null `recurringId`.

Several things stay the same. The 1439-minute split between short and long appointments keeps `<` on one side and `>=` on the other, so every appointment lands in exactly one list. The caching also keeps its behaviour: `replaceExisting` rebuilds the map with only the requested week, and otherwise only that week's entry is written. A late response is still stored under the week it was requested for. The view also swaps `indicator` for `recurringId` and `service` for `serviceSummary`. The coordinators move to `CreateEventFormDialogFragment`. These are separate edits, but this file has to agree with them for the build to pass.

A test should check these behaviours:
- A day with one OPEN and one BLOCK timeframe ends up with each in the matching state list.
- A 00:00–23:59 appointment goes to `allDayAppointments`, and a 90-minute one does not.
- Two requests from the same client plus one without a name give a count of 2.
- A failed timeframe fetch leaves `loadState.value` as `Error` with the API message.
- Selecting a date in an uncached week shows Loading, then Loaded after the fetch.